The player bottom bar and several helper classes still route every parameter and view lookup through the Kotlin runtime's internal null-check helper, and they are full of redundant casts. This reads like noise, ties plain Java code to an internal API of the Kotlin standard library, and makes simple setters three lines where one would do. I want this class, and the related utility and view-model classes, to read as ordinary idiomatic Java with no dependency on that internal helper. The bar's visible behaviour should stay the same: progress, max, play button, live label, title, description and thumbnail.

Right now PlayerBottomBar imports kotlin.jvm.internal.Intrinsics. It calls checkParameterIsNotNull on the constructor's context and on every public setter argument: the play button listener, desc, thumb, title and the live listener. Most view lookups through findCachedViewById are stored in a local, passed to checkExpressionValueIsNotNull with the view's name, and only then used. There are also casts that do nothing. `this` is cast to ViewGroup when inflating lay_player_bottom_bar, the cached view is cast to View before being returned, and strings are cast to CharSequence before setText. None of this adds anything a Java reader expects. It also leans on a class the Kotlin library marks as internal.

The need is readability and dropping that dependency, not a bug in what the bar draws. So I want each setter to turn into a single chained call on findCachedViewById, to remove the Intrinsics import, and to remove the ViewGroup import, which only existed for the cast. I also want to strip the no-op casts. The same cleanup applies next door. TimeUtilsKt loses the checks and gets clearer parameter names like times, parts and text instead of receiver and split$default. PlayerViewModel and WeekDay swap Intrinsics.areEqual for Objects.equals. PlayRecordStore, the view model and TimeUtilsKt can use named constants (Context.MODE_PRIVATE, the PlaybackStateCompat states, DateUtils.DAY_IN_MILLIS) where they now use bare numbers.

I could replace each check with Objects.requireNonNull to keep the fail-fast behaviour. I'm choosing not to. Nothing else in these classes guards its inputs that way, and it would keep the clutter I'm trying to remove. The trade-off is real, though. A missing view used to fail right at the check with the view's name in the message. Now it fails with a NullPointerException on the next method call. That is still a crash, just a less descriptive one. For parameters, a null title or desc now goes straight to setText. A null thumb goes to ImageLoader.loadUrl, and how that copes with null still needs a look. A null listener passed to setPlayButtonClickListener or setTxtLiveClickListener is now stored instead of rejected. I should check that the wrapper set up in setupViews, and the live listener's callers, tolerate a null field. If they don't, this becomes a crash at click time rather than at registration.

Behaviour I must keep intact: in updateProgress the max is still set before setProgress, and only when getMax() differs, so a change from max 100 to 200 with progress 150 isn't clamped. setProgress still takes the animated overload only from API N upward. setLiveTextVisibility still maps true to GONE and false to VISIBLE. setPlayingDesc still sets the text and then requests focus on the same view. findCachedViewById keeps its HashMap cache: it looks up by id and stores the result on a miss.

Inside updateProgress's max branch I could reuse the local progressBar. I'll write it as a fresh cached lookup instead, to match the other setters. Since the cache returns the same instance, the two are equivalent.

Tests should pin down a few things. updateProgress with a larger max and a progress above the old max should end with both values applied, on both SDK paths. setPlayButtonEnabled should toggle the button, and the visibility mapping should hold. Title and description text should land in their views. Repeated findCachedViewById calls should return the same instance. For the helpers, parseTime on "9" gives {9, 0}. isOnAir should handle a show that runs past midnight using a full day in milliseconds. WeekDay equality should still compare by day string.